The date picker and the location picker in the widget dialogs look fine but give nothing back. Confirming a date hands the caller no value. Confirming the location wheels without tapping a hot city gives nothing either. The location picker also does not open on the middle province, city and district it is supposed to start on. Both pickers should report the user's choice through the existing dialog callback: the date as year-month-day, and the location as city and district. The location picker should start in the middle of each list. This code uses unclear one-letter names throughout, which makes it hard to fix and maintain.

Right now the date picker gets an empty anonymous time-select listener, and the three-level location picker gets an empty options-select listener. The OK buttons call `optionsPicker.j()` or `pickerView.j()` and then dismiss. Whatever that "return data" step fires lands in listeners that do nothing. Only a hot-city tap reaches the caller, because `LocationOkListener` forwards `selectedCity[0]` straight to `callback.onDownloadError`. Every other path loses the pick. The class, field and method names (`c.b.a.b.a_2`, `config.u`, `picker.m`, `c.c.a.b_2.e(...).l(...).w(...)`) are unclear, so it is hard to see any of this. I want to fix the behaviour and rewrite the code against the named APIs at the same time. That means `PickerOptions`, `TimePickerView`, `OptionsPickerView`, `OnItemClickListener`, and `Glide.with(...).load(...).into(...)`.

The starting-index bug has a separate cause. The `try` block reads `provinceList.get(first).items`, but `SubjectData.items` is never filled by its parse step. So the second lookup fails, the catch swallows the error, and no start index is set. The same data sits in `cityList` and `districtList`, which are the parallel lists the wheels actually show. I'll compute `second` from `cityList.get(first)` and `third` from `districtList.get(first).get(second)`. Since all three option fields are assigned after the lookups, a failure leaves all of them unset, not just the later ones.

The old code fills the wheels by hand: adapters, visibility, per-wheel listeners, then restoring the configured indexes. `setPicker(options1Items, options2Items, options3Items)` does all of that in one call. I'd rather call it than keep a copy of the picker's internals that can drift. The window tweak stays as it is and uses `mDialog` and `contentContainer`. It still only runs when the picker is created as a dialog.

For the results I'll keep the channel callers already read, `onDownloadError(String)`, rather than add a new callback method they would all have to implement. The date is formatted `yyyy-MM-dd` with `Locale.US`. That way the digits don't depend on the device locale. The location is `cityList.get(o1).get(o2) + "," + districtList.get(o1).get(o2).get(o3)`. One edge case still needs a look. If a city has an empty district list, that lookup throws inside the select callback, and I have to check what the wheel reports as the third index then. The hot-city path keeps priority, because `LocationOkListener` only calls `returnData()` when `selectedCity[0]` is empty. Any wheel change still clears it.

Around this I'll add a default `onInputConfirmed(String)` on the callback interface that forwards to `onDownloadError`, so an input dialog's text arrives where callers read text results. The appointment request gets a small `AppointmentListener` carrying the activity and the reservation id as text. Its abstract `PrefWriter` implements `ApiClient.ObjectErrorCallback`, so the upload task and the push tag can read the reservation from `owner`. The dp and preference helpers move to `WidgetUtilsKt.dpToPx` and `putPrefString`, and the size level comes from `WidgetUtils.getSizeLevel`. The other files must move in step: `LocationPickerLayout` implements `CustomListener.customLayout` and uses `setNewData` and `getData()`. `LocationOkListener` calls `returnData()` and `dismiss()`. `CloudBgFragment` and `CloudBgAdapter` switch to the named adapter and Glide calls. `SubjectData` implements `IPickerViewData.getPickerViewText`, so the first wheel shows province titles.

Tests should pin down a few things. Confirming the date picker delivers a zero-padded `yyyy-MM-dd` string to the callback. Confirming the wheels without a hot-city tap delivers "city,district" for the shown indexes. A hot-city tap followed by OK delivers the tapped name, and a later wheel move replaces it. The location picker opens at `size/2` at each level. Back does not cancel either picker.